SelectRoomRunnable, which toggles a room's selection in every section that lists it, refers to its callbacks and equality checks through helper names such as nx.p_2, nx.l_2 and ox.l_2. These names say nothing about what they are, which makes the selection logic hard to read and review. The same names appear in several sibling classes in the chat and contact screens. The wanted outcome is that this class uses the standard Kotlin function and intrinsics types throughout, matching its siblings. Selection behaviour, including the ten-room cap, must not change.

Today SelectRoomRunnable does three things. It refuses a new selection when selectedCount is at least 10 and the target room is not already selected. In that case it passes adapter.selectedCount to onHeaderClick if that callback is set. Otherwise it walks adapter.getExpandables(), skips the section the tap came from, and finds each other section's index by scanning. It then marks every Room in that section's groups entry whose session id matches the target. Finally it calls updateRoomSelectionInCopy and j(), and invokes onRoomChecked with the room and its new flag. The callback fields are typed as nx.l_2 and p_2, and every comparison goes through l_2.a. From their use, those look like a one-argument function, a two-argument function and a null-tolerant equality check. The names themselves do not say so.

I am replacing them with kotlin.jvm.functions.Function1, Function2 and Intrinsics.areEqual, which are the types the call sites already behave like. I am choosing this over a local wrapper or renaming the helpers because the sibling classes (SelectGroupRunnable, PredicateAdapter, PinMessageUpdateTask and others) are moving to the same Kotlin runtime names. One consistent vocabulary across them is clearer than a new one. Session ids may be null, so the equality call has to tolerate nulls, as areEqual does.

The declared types of adapter.onHeaderClick and adapter.onRoomChecked must become Function1 and Function2 as well, or these assignments won't compile. That adapter still needs a look, along with anything that assigns those fields. A test should check four things. Selecting a room at the cap calls onHeaderClick with the count and changes no flags. Deselecting at the cap still goes through. Copies in other sections are synced by session id, including null ids. onRoomChecked gets the room and its updated state.